The recharge order-id callback is misnamed. IRechargeInterface uses onLoginSuccess and the misspelled onLoingFailure, so the order-id flow reads like a login flow. A related setter has the typo setLoginResulInterface. Callers should read clearly, and the order-id callbacks should not be confused with the real login callbacks.

Today JDUtilityFunctions.callOrderIDService asks the server for a recharge order id. On success it adds the id to IRechargeInterface.mRechargeHolderObject and calls onLoginSuccess. On every failure path it calls onLoingFailure. The failure paths are a server reply without a usable id, a caught exception, taskFailed, and an outer exception. Nothing there is about logging in, so the names mislead anyone reading a fragment such as this data-card screen, where the callback starts CCAvenueActivity. I rename the two methods to onRechargeIdReceived and onRechargeIdFailed. Behaviour stays the same.

Because this is an interface change, every anonymous implementation has to follow or the build breaks. That covers this fragment, antivirus, DTH, landline, mobile, the utility's javadoc and its call sites, and probably others I still need to check. While I'm in those files, ILoginResultInterface's onLoingFailure becomes onLoginFailure, and WeldeNiaApplication's setLoginResulInterface becomes setLoginResultInterface. The application class and ILoginResultInterface must change alongside. A compile of the whole project is the main check. A test could confirm that callOrderIDService still reaches the success and failure callbacks on the same paths as before.